Two built-in behaviours misbehave. When a built-in method is invoked through apply, the caller's argument list gets the target inserted into it, so the caller's list is changed. In switch, once a case matches, later cases should fall through without re-testing their values, but they do not.

In the apply path, applyArgs comes from the caller, and I insert target at index 0 directly into that list before converting it to a Value array for method.invoke. That changes a list the caller still owns. If the same list is reused, for example by calling apply twice with it, the target piles up at the front. Copying into a new ArrayList before the insert fixes this at its source and leaves the caller's list as it was. The cost of one small copy per call is fine.

In the switch loop, the condition already checks matched || strictEquals(...), and the comment says later bodies run without evaluating their values. But matched is probably never set to true after a hit, so fall-through falls back to comparing again. I set matched right after evaluating the case body, before the SpecialValue checks, so break, continue or return still leave the loop as before.

Tests should cover three things. Calling apply twice with the same argument list must give the same result both times and leave the list unchanged. A switch with no break must run the bodies of every case after the first match. Case values after the match must not be evaluated.